Browsing the diary plaza corrupts authors' own diary lists. After a plaza page is shown or loaded, opening an author's diaries elsewhere can show the whole plaza page, with other people's diaries, instead of that author's. Tapping a plaza row must still open the tapped diary at its place on the plaza page. An author's own diary list should never be overwritten by plaza data.

Right now `DiaryDataManager.keepForAuthors` runs in two places: from `getDiaryPage` whenever a plaza page is fetched, and from `DiaryListResponse.handleSuccess` when the `plaza` flag is set. For every author on the page, it puts a copy of the entire page into `userDiaries` under that author's id. This is done because `DiaryInfoActivity` reads `getDiaries(userId, ...)` and uses the "position" extra as an index into that list, and a plaza position only makes sense on the plaza page. The side effect is that each of those authors' real diary lists gets replaced. The copies are also frozen snapshots, so they probably go stale once more pages load.

Rather than tune the copying, I'll have the plaza tell `DiaryInfoActivity` which filter page the position belongs to. `DiaryPlazaActivity` picks "new" when `menuTitleRes` equals 2131166126 and "hot" otherwise. `DiaryInfoActivity` reads `getDiaryPage(filter)` when that extra is present, and the space and user paths stay as they are. Then `keepForAuthors` goes away, along with the `plaza` field and the `handleSuccess` override here. `DiaryListResponse` then just parses the page, and its `DiaryDataManager` import goes too. A test should check that an author's list is unchanged after plaza loads, and that a row opens the tapped diary for both filters.